Several identifiers in the trading app are misspelled or unclear: a broadcast-handler local called `pareTemStr`, an equity field and getter spelled `currenteQuity`, and a UDP token field called `deviceToke`. They hurt readability and searchability. They should be renamed to clear, correctly spelled names with no change in behaviour.

In `LimitOpenFragment`'s broadcast receiver, the user-state branch reads the `userStateType` extra into a local named `pareTemStr`. It then compares that against the login, logout, action and active-cut values to call `updateSubmitState` or `disableSubmit`. The name says nothing about what it holds, so I am naming it after the extra it carries. The comparisons and the calls they trigger stay exactly as they are.

This is one pass of naming cleanup across files. `TUserInfoItem`'s `currenteQuity` field and its `getCurrenteQuity` getter become `currentEquity`, and `FreshUDPtools.deviceToke` becomes `deviceToken`. The getter and the static field are public, so every caller has to be updated in the same pass, or the build breaks. I still need to search for those callers. The `toString` label changes with the field. No runtime behaviour should differ, so compiling cleanly is the main check. A test could parse "A|1|2|3|4|5|6|7" and assert that `getCurrentEquity` returns "1".